The JCE struct classes (GameHallInfo and many sibling data classes) take constructor and setter parameters with meaningless names such as `i`, `str`, `str2`, `map`, `j`, `n`, `s` or the type name in lower case. In IDE hints, generated docs and at call sites, you can't tell which argument is the icon, the URL or the name. Every parameter should carry the name of the field it sets, so the nine-argument GameHallInfo constructor and the setters read clearly. Behaviour, signatures' types and order must not change, and callers should need no edits.

Right now GameHallInfo has a full constructor taking `(int i, String str, String str2, String str3, Map<String, String> map, String str4, GameHallButtonConf gameHallButtonConf, String str5, String str6)`, which forwards each argument to the matching setter. Each setter, like `setSIcon(String str)` or `setTButtonConf(GameHallButtonConf gameHallButtonConf)`, assigns its argument to the field. The code works, but six of the nine constructor parameters are plain strings named `str` through `str6`. Nothing in the signature tells a caller whether `str2` is the URL or the name, or whether `str4` is the background image. The order is only visible by reading the body.

The fix is to name every parameter after the field it fills: `iGameID`, `sIcon`, `sUrl`, `sName`, `mName`, `sBackgroundImage`, `tButtonConf`, `sAspectRatio`, `sEntranceIcon`. The setters get the same names. Every setter already writes through `this.`, so a parameter that shadows a field name is harmless. The assignment stays `this.sIcon = sIcon`, and the constructor still calls the setters, so the fields are set exactly as before. I considered naming the parameters after the getter or dropping the Hungarian prefix (for example `url`). Matching the field names follows what some setters in these classes already do: GiftConsumeRecord has `setSComboIndex(String sComboIndex)` and `lTimeStamp` assigned the same way. It also keeps the mapping mechanical across dozens of classes.

There is one trap. In a setter, the body has to stay `this.field = param`. If any body were written as a bare `field = field`, the assignment would become a silent no-op once the names match. I will check that every renamed setter keeps the `this.` qualifier. The no-argument constructor that calls `setSEntranceIcon(this.sEntranceIcon)` and its siblings is untouched.

The same cleanup applies to sibling structs. GameHallInviteNotice's eight-argument constructor and setters get the same treatment. DecorationInfo's setters use `n`, `l`, `s` and `map`; DecreaseRecommendationScoreRsp uses `string`; ActivityPaidBarrageItem uses `str`; GiftConsumeRecord's `setMExtraData` uses `map`. SessionHistoryReq and SessionDelNotify already had readable names. There I only align the struct-typed parameter with its field (`tUserId`, `tMsgSession`) and leave `syncKey`, `uid` and `ua` as they are. Parameter names are not part of the Java binary signature, so no caller needs to change. Parameter types and order are preserved.

No new behaviour needs testing, but a cheap guard is worthwhile. For GameHallInfo, a test should build an instance with distinct values for all nine arguments and assert that each getter returns its own value. That pins the argument order, and it would catch a no-op self-assignment. A similar round-trip through each setter and getter, or comparing `equals` and `hashCode` before and after a copy, covers the rest.